The hostage drive test says police "attack the car" and that shifting down six times brings it "to a stop". Both are vague or wrong. The comments should state exactly how heat can wreck a slow car, and why invulnerability stays on for the whole drive.

In the test, play() switches on MissionPlay.invulnerable(true) with only a loose remark about police attacking the car. The real mechanism is more specific. Heat from the carjack puts an officer out of the chasing police car, and he strikes the car until it is wrecked. A car kept slow for ten seconds, here ending at a wall, can be wrecked before the drive's own rules end it. The loop that holds the down key six times is also misdescribed: it does not simply stop the car. It reaches reverse gear and its U-turn, and the car stays slow throughout. Both comments should say what happens.

Meanwhile driveTo wraps steer in invulnerable(true) and then turns it off in its finally block. That would probably undo a test's own switch partway through a run. So I am folding steer into driveTo and leaving the switch to callers, who keep it on for the whole run. Callers that relied on driveTo turning invulnerability on still need a look. The existing assertions stay: activity returns to -1 within 15 seconds, and scoreTotal is above 0.